The click listener for the pay confirmation dialog uses unclear names. Its constructor parameters are `acivity` and `dialog1`, and the clicked view id is held in `i`. These names make the code harder to read. They should be renamed to meaningful ones, matching the naming used in the sibling listeners and parsers of the pay screens, with no change in behaviour.

PayDialogButtonListener takes `acivity` and `dialog1` in its constructor and assigns them to the `activity` and `dialog` fields without `this.`, because the parameter names differ from the field names. In onClick it stores view.getId() in `i`, cancels the dialog on btn_cancel, and cancels it before moving on when btn_confirm is pressed. Nothing is broken; the names are just noisy. The same cleanup is going through the other pay listeners and parsers, where parameters become `activity` and `dialog` and `i` becomes `id`.

I'll name the parameters after the fields and assign them through `this.`, which is the pattern the sibling classes use. Dropping the `this.` would make each parameter assign to itself and leave the field unset, so those qualifiers must stay. The rename is purely local, so callers that construct the listener don't change. No new test is needed beyond the existing cancel and confirm button behaviour staying the same.